The font-applying loop in ContentThemeAndPrayer, and the matching loops in the other fragments, declare a throwaway local (tv, b, e) for each widget type just to call setTypeface once. This clutters the code. Tidy it so each branch applies the typeface directly, with unchanged behaviour.

The loop walks the children of a ViewGroup. For each child it checks instanceof TextView, then Button, then EditText, and otherwise recurses into nested ViewGroups. In each matching branch it casts the child into a named local that is used exactly once to call setTypeface(tf). Those temporaries add nothing, so I'll replace each one with an inline cast, as in ((TextView) v1).setTypeface(tf). This keeps the same order of branches and the same calls. The checks, the recursion and the cast targets all stay as they are. This is purely a readability cleanup. I'm not restructuring the branches, even though Button and EditText probably subclass TextView, which would make those later branches unreachable. That is a separate question I'm not touching here.

The same pattern repeats in ContactUs, CreditPage and DailyPrayers, so I'm making the identical edit there. In CreditPage I'm also inlining newPath, and in DailyPrayers the parsed font-size float, to keep things consistent. No new test is needed. Fonts should still apply to every nested widget as before.